When system metadata is synchronized into a target module, the module-to-BO relations that should be dropped are not reliably removed, so stale BO associations stay attached to the module. Those relations should be marked deleted for the target module.

Right now, when `moduleBosForDelete` is non-empty, the code calls `moduleBoService.logicRemoveBatchById` with the `ModuleBo::getId` of each entry. That only works if every entry carries the primary key of the row stored for the target module. These entries are probably built from the incoming metadata rather than loaded from the target's rows, so their ids are missing or don't match. The delete then hits nothing, or the wrong rows. What identifies a relation reliably is the pair of module id and BO id.

So I'll switch to a lambda update built with `Wrappers.lambdaUpdate`. It sets `deleteFlag`, filters `moduleId` to `targetModuleId` and filters `boId` to the BO ids collected from `moduleBosForDelete`. That scoping keeps the same BO's relations in other modules untouched. I'll write the value "0", but I still need to confirm it against the project's logical-delete convention. A test should sync a target module whose relation entries have no matching ids. It should assert that only that module's rows for the listed BOs get flagged, and that other modules keep theirs.